The review fragment keeps track of which page of course reviews it is on, but the field is called `pageSize`, so it reads as a count of items per page. It should be named for the page number it holds. Its saved-state handling should keep working through the rename.

Right now `pageSize` in CourseReviewFragment starts at 1 and is annotated with @State. onFirstReviewLoaded resets it to 1, onScrollEnd increments it and passes it to fetchMoreReviews, and it is decremented when a page comes back without more reviews or the call fails. It is plainly a page index, not a size. Anyone reading `fetchMoreReviews(pageSize)` could think it controls how many reviews come back. Renaming it to `currentPage` fixes the meaning without changing behaviour.

Because the field is @State, the Icepick injector refers to it by name. It reads and writes the field directly and uses "pageSize" as the bundle key. I have to rename the field access and the key together, and update the class comment and the null-bundle comment to match. The key now becomes "currentPage", so state saved under the old key won't be read. That is probably fine, since saved instance state does not outlive an app update. A test should check that currentPage survives a save/restore round trip, and that a null bundle leaves it at 1.